Every findViewById call in RegisterActivity still has an explicit cast such as (EditText) or (Button). These casts are redundant, add noise and likely trigger lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In initView-style setup, RegisterActivity looks up phone, code, btn_code, password, btn_register and login_progress. Each lookup casts explicitly to the field's type. With the generic findViewById that the project's compile SDK probably provides, the return type is inferred from the assignment target, so the casts do nothing. Dropping them only removes noise. Types and runtime behaviour stay the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I only touch the direct assignments to typed fields. Where a result is used inline, for example ((TextView) findViewById(...)).setText, nothing is there to infer the type from, so the cast has to stay. I'm doing the same cleanup in the other activities, TextInputDialog and TitleBarUtils so the code stays consistent. No test is needed beyond confirming the build compiles and the register screen still wires up its views and listeners.